The two `start` overloads in ThreadDetailActivity name their parameter `thread`, but what callers pass is a thread id. The name should say what it holds, so callers don't mistake it for a thread object. Behaviour must stay exactly the same.

Both `start(Context, String)` and `start(Context, String, String)` take a String called `thread` and put it into the intent under the "threadId" key. The second one also puts the sid under `_SID`. The value is clearly an id, and the name `thread` suggests a whole thread item. I'm renaming the parameter to `threadId` so it matches the extra key it fills. This is part of a wider cleanup of misleading names: `mModelId` becomes `modelId`, `bitmaps` becomes `imagePaths`, and the two upload maps get clearer names.

I'm not touching the "threadId" extra key or `_SID`. Whatever reads them on the receiving side probably depends on those exact keys. I'm also not changing overload signatures, only the parameter name, so Java callers compile unchanged. The one thing that really needs a check is that the body uses the new name everywhere. With that in place a plain build covers it, and a simple test can confirm that the intent still carries the id under "threadId".